The download list is ordered newest first only the first time it loads. After a refresh, such as after new downloads or deletions, the grid shows files in whatever order the directory listing returns. Every refresh should keep the newest-first order.

When the screen loads, it fetches `downloadFiles` from `FileManager.getLinkedFiles(FileManager.getMediaVideoDir(4))`. If the list has at least one entry and `mAdapter` is still null, it sorts the list with `FileComparator`, shows `mGridImage` and builds the `DownloadAdapter`. On later refreshes the adapter already exists, so the new list probably goes to `setDatas` unsorted. That explains why only the first load comes out ordered.

The fix is to sort `downloadFiles` right after the size check and before the `mAdapter == null` branch, so both the first-build path and the `setDatas` path get a sorted list. I could also sort inside `setDatas`, but sorting in one place at the call site keeps a single point that owns the order. Empty or null lists skip the sort as before.

A test should refresh after adding a newer file and confirm the adapter receives the list in `FileComparator` order.